Our JSON round-trip tests for the client facade domain objects don't exercise several nested value types. These are the application lifecycle (type plus a free-form data map), bits package data with its checksum, Docker registry credentials, and the operation state on a service credential binding. Without coverage, a Jackson annotation or builder regression in any of these could silently break how deployment state is persisted and read back. I want a test that reads realistic JSON for each, checks the key fields come through correctly, and confirms each object survives a serialize/deserialize cycle.

The existing JSON test class already has a `mapper` configured with the Java time module. It has a `readBack` helper that serializes an object and deserializes it into the given type, and it uses that helper on packages with Docker data. What it doesn't touch is the nested types hanging off `CloudApplication`, `CloudPackage`, `DockerInfo` and `CloudServiceBinding`. The immutable implementations for lifecycle, Docker credentials and binding operation mark fields like `type`, `state`, `username` and `password` as required JSON properties. A mistake in those annotations, or in the builders behind them, would only show up at runtime.

I'll add one test that parses small hand-written JSON documents rather than building objects through builders. Parsing is the direction that exercises the `@JsonProperty` and deserializer wiring. The lifecycle JSON uses the type "buildpack" and a `buildpacks` array in `data`. I expect `getType()` to map to `LifecycleType.BUILDPACK` and the untyped map value to come back as a plain list. I'll compare it against `List.of("java_buildpack")`, which relies on list equality rather than the concrete list class.

The bits package JSON includes `"error": null`. A read-back copy should equal a `BitsData` built with only the checksum, which pins down that a null error is treated as absent. Docker credentials should expose the password. The binding operation state string "SUCCEEDED" should map to the matching `State` enum constant.

Finally I'll push the application, Docker info and binding through `readBack` as well. That only asserts they don't throw, but it catches serialization-side breakage. The test needs imports for `List` and `LifecycleType`.